In DatabaseHelper, two methods copy a database into the app's databases folder. Both use the opaque local names p and p2 for the files directory and its parent. Readers have to trace the calls to see what each holds. The names should say what the directories are, with no change in behaviour.

Both copy routines in DatabaseHelper build the target directory the same way. They call context.getFilesDir(), take its parent, and append "/databases". If that directory does not exist, they create it with mkdir(). The intermediate File objects are named p and p2. The comment above the code mentions the files path, but the names themselves say nothing, so a reader has to reason out that p2 is the app's data directory. I'll rename them to filesDir and dataDir in both places. I'm keeping the logic identical so the two blocks stay parallel.

I'm deliberately not pulling the path construction into a shared helper or switching to a different directory API. Either would change structure or possibly behaviour, and this is meant to be a pure readability change. The names are local to each try block, so nothing outside needs updating. Since behaviour is unchanged, existing behaviour is what a test should confirm: the database ends up under the data directory's "databases" folder, and that folder is created when it is missing.